When the provider refuses the open playlist's login, the refresh section should say so. Today it refreshes channels without checking the account. Afterwards, the list should show the playlists as saved, so a rejected refresh neither hides the problem nor shows a stale list.

Right now refreshJob waits for an active repository when there is no xtreamClient. Otherwise it calls repository.refreshChannels() and puts any exception message into errorState. Then it fills itemsState from repository.localPlaylists.value. That refresh probably never checks whether the panel still accepts the credentials, so a refused account may not surface as an error. The list also comes from the repository's in-memory state rather than from what is stored. I plan to call refreshWithAccount() instead. Its failure message should reach errorState through the existing runCatching path, and I need to confirm that it throws the refusal with a readable message. For the items, I plan to read repository.preferences.localPlaylists and keep only the Login entries, since that is the type the list shows.

The existing comment still holds: the saved list is read even after a failed refresh. The time stamp and the cleared status still follow as before. A test should delete one playlist and then point the active playlist at credentials the server rejects. It should then refresh and wait for updatedState. It should check that the error text is the not-correct-or-not-active message and that the list still equals the single remaining saved playlist.